Several request classes carry names copied from other requests: JSON builders called "sign in" that build download-link or video-stream bodies, and public methods named after units or link generation that fetch alert audio, video or details. This misleads readers. Rename each so it says what it does.

In GetGenerateLinkRequest, getGenerateLinkRequestServer builds its POST body with a private getSignInJson. That method packs unitId, startTime, endTime and description for /api/units/records/getDownloadLink, so it has nothing to do with signing in. The same copy-paste naming shows up elsewhere. The RTSP stream request has its own getSignInJson, GetSensorData keeps its post body in a local called signInJson, the alert audio and video requests expose getUnitsFromServer, and GetAlertDetailRequest exposes getGenerateLinkRequestServer. I am renaming rather than merging these into a shared JSON helper, because every body differs and a rename keeps behaviour unchanged.

Renaming the private helper here, to getDownloadLinkJson, is local. The public renames on the alert classes break every caller, so all call sites need updating, and so do doc comments that name the old methods. Request codes such as REQ_CODE_LOGIN stay as they are. No test should see a change. It is enough that the project compiles and that each request still posts the same body to the same endpoint.